The Robolectric screen tests repeat the same small pieces of setup and checking in every file. Each one has its own copies of reading a TextView's text, clicking a view and taking the next started activity, reading the session id out of the shared preferences, and building MainActivity on a given tab. RiskAssessmentTest is one of many. These copies add noise, have begun to drift apart (some tests cast inline, others have private helpers), and make every new test longer than it needs to be. The tests should share one set of helpers, and their assertions and behaviour should stay exactly as they are.

RiskAssessmentTest repeats the same boilerplate several times. clickRiskRow asserts that performClick on vFengxian returns true and then reads getNextStartedActivity from the application shadow. The first test builds MainActivity through Robolectric.buildActivity with an Intent carrying the extra "id" of 3, then calls setup and get. Both tests fetch "sp_sid" from PrefManager directly. The second test casts tv_fengxian_type to TextView inline to read it. PlanDetailTest and ProjectDetailTest keep their own private text and click helpers for the same work, so the logic already exists in several copies.

I'm moving these helpers into Harness, which already holds the shared test plumbing, and importing them statically. clickNext(view) replaces the perform-click-then-next-activity pattern. It should still assert that performClick returns true, because that check is part of the current behaviour. main(tab) builds MainActivity on the given tab id. sid() reads the session id from preferences. text(...) reads a TextView's text, and since the other tests call it with an Activity, a Dialog and a View, it needs an overload for each. The other test files use further shared helpers such as awaitNext, awaitToast and row, so Harness gains those as well. I could have given each test class a small base class instead, but Harness is already the static helper hub that every test imports, so static imports fit better than inheritance.

Behaviour has to stay identical. sid() must read the same "sp_sid" key with an empty-string default, because the URL assertions depend on the value being fresh. That is why it stays a call made at the point of use rather than a cached field: in the second test the sid is read after the risk flow runs. main(3) has to do the same setup() lifecycle and return the activity instance. clickRiskRow still checks the component class name, type_fx "2" and the web_title. Once the helpers move, the TextView and PrefManager imports become unused here and should go, along with any other imports left unused in the other test files. Whether Robolectric and RuntimeEnvironment are still needed in this file needs a look at the rest of it, since the second test still uses a controller.

No new test is needed. The proof is that the refactored suites still pass with the same assertions: the risk.html and risked.html URLs carrying JDT_SID and risk=1, the "保守型" label on the More tab, and the result page content containing the risk type. If clickNext drops the performClick assertion, a click that silently does nothing could surface as a null Intent rather than a clear failure, so I need to keep that assertion.